Every camera-related job test that starts as a returning user currently has to call Backend.consentsGiven with an access token pulled from AuthSessionStore(KeyStoreManager()) right after launchReturningUser. The step is repeated in several test classes, and a test that forgets it ends up in a state no real returning user would be in. A returning-user launch should come with consents already given, so tests need no manual step.

In ArCameraJobsTest, both the setup test and the chosenAfterTheShutter helper call shell.launchReturningUser(syncedIn = "DE") and then immediately call Backend.consentsGiven using the token from a freshly built AuthSessionStore backed by KeyStoreManager. SettingsJobsTest and CaptureJobsTest do the same thing. The pairing is never skipped, so "returning user" in practice always means "returning user who has consented." I want launchReturningUser in AppShell to mark the backend as consented itself. That code still needs a look to confirm where the token is available, probably right after the stored session is set up. Keeping a separate helper would leave the same duplication in place, so I'm not doing that.

Once that's done, I delete the explicit calls here and in the other two test classes. The AuthSessionStore and KeyStoreManager imports in this file then become unused, so they go too. I should check that no test relies on a returning user without consent. If one does, it needs a separate path. The existing flows should still pass: reaching #shutterButton, clicking it, and arriving at the chosen screen. That shows the consent now comes from the launch itself.